The enum that sorts help into small in-screen help and full helper screens has an unclear name, FenvaVelType, that says nothing about its purpose. Rename it so the call sites in the ad screen and other screens read clearly. Help display must behave exactly as it does now.

In the ad screen, the AdCommand.ShowHelper branch checks whether action.type equals FenvaVelType.Small. If it does, the screen opens a small in-screen modal built from translations. Any other type pushes the full helper screen. The enum's name is unclear and gives a reader no hint that it describes help presentation. I want HelpType, in the same eu.fenrifen.core.models.parameters package, so that only the identifier changes.

This is a pure rename with no change in logic. I do not add a typealias to keep the old name alive, because that would leave two names for one concept. Every user has to move together: SignUpFragment, FiltersFragment, NotificationFragment, ClassifiedPhotosFragment, both RequestQuotation steps, the FragmentHost showHelpDialog signature and the enum declaration itself, which probably lives in the core models module and still needs checking. Every Small comparison keeps its meaning. HelpNotificationTest should keep asserting that the presenter reports HelpType.Small for the "year" property, which shows the rename left the behaviour unchanged.